The address picker misbehaves when searches or location fixes come back late or fail. A slow nearby search can land in the keyword list, and an old keyword result can replace newer ones. A failed keyword search crashes the screen. A failed location fix still starts a nearby search with bad data. Typing before the first fix crashes. Each location request also leaves the previous location client running, even after the screen closes. Results should always reach the right list, failures should be ignored quietly, and no client should outlive its use.

Today `onPoiSearched` decides where a result goes by reading the `searchType` field when the callback fires. The search is asynchronous, so `searchType` may describe a newer request than the one being answered. A nearby result can arrive after the user starts typing and be treated as a keyword result, and the reverse can also happen. In the keyword branch, `poiResult?.pois!!.size` throws whenever the search fails and `pois` is null, so a network error takes the screen down.

For routing I want to use the result itself, not shared mutable state. The `PoiResult` carries its query, and `query.queryString` says which request it answers. An empty string probably means the nearby search from `searchLocal`; I still need to confirm that it passes an empty keyword. Any other string is a keyword result. I only show it if it matches what is in `et_search` now, trimmed, so an older keyword answer that arrives after the user kept typing is dropped. A sequence counter was an option, but the query string already has the information. The keyword paths need a check that they build the query from trimmed text, or real results would fail the comparison. In that branch I return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and `pois` is non-null. That replaces the `!!`. After this, `searchType` no longer steers routing; its other uses are worth a look.

`onLocationChanged` copies the location into `mLocation` and `adCode` and calls `searchLocal` without checking the error code. A failed fix therefore starts a search around a bad point and stores an empty adCode for later keyword searches. I return early unless `errorCode` is `AMapLocation.LOCATION_SUCCESS`. That keeps the last good location, if there is one, and otherwise leaves `mLocation` unset.

This ties into the crash on early typing. `mLocation` is `lateinit`, and both the editor-action listener and the `TextWatcher` pass it to `searchLocal` once `hasPermission` is true. Permission can be granted well before the first successful fix, and with the new early return a failed fix never sets it at all. Both guards therefore also need `::mLocation.isInitialized`. Input before the first fix is simply ignored; the nearby search runs when the location arrives.

`setLocation` builds a new `AMapLocationClient` on every call and never releases the old one, and nothing releases the client when the activity ends. The old client can keep reporting into the same listener. I destroy any existing client before making a new one, and I add `onDestroy` to release it. Both are guarded with `::mLocationClient.isInitialized`, because permission may be denied and the client never created.

Tests should cover these cases. A nearby result that arrives after text is entered must not show the keyword list. A keyword result whose query no longer matches the box is ignored. A failed keyword search with null `pois` does not crash. A location callback with a non-success error code neither updates `adCode` nor starts a search. Typing or pressing search before any fix does nothing and does not throw. Calling `setLocation` twice, then finishing the activity, leaves no client running.